On the mixed fraction question screen, the app crashes when someone types an answer that is not a complete number, such as "-." or a lone "-", into any of the three fields and then submits or leaves the question. The check only confirms the fields are not empty, so a malformed number still gets parsed and throws. Submitting malformed input should behave like submitting empty fields: the user sees the existing "please enter answer" toast and stays on the question. Saving a malformed draft should not crash either; it should just count as not correct.

There are two paths that turn the three answer strings from etEnterAnswer1, etEnterAnswer2 and etEnterAnswer3 into floats. The submit path calls mViewModel.isAnyOptionEmpty and then runs Float.parseFloat on each string. The draft path is the one that saves with attempt count -2. It checks each string with Common.isGivenStringNotNullAndNotEmpty and then also parses them. Both guards only reject empty input. A field can still hold text like "-" or "-." that parseFloat rejects, so a NumberFormatException escapes and kills the fragment. The existing comment already notes that "-" can reach parseFloat.

I could write a stricter pre-check, for example a regex or a helper that validates the number format. That would mean copying Java's float grammar, and the copy could drift from what parseFloat actually accepts. Catching NumberFormatException around the three parses uses parseFloat itself as the judge, so it is simpler and exact. On submit I show the same please_enter_answer toast that the empty case uses and return before anything is joined or saved, because an invalid number is, for the user, no answer yet. On the draft path I leave the saving in place. userAnswer is still joined from the raw strings with "$#$", so the user's partial text can be restored later. Only isUserAnswerRight changes: it becomes false when parsing fails. I declare the three floats before the try on submit so that the code after it can still use them.

Tests should check that submitting "-." in any one field shows the toast, does not save an answer and does not crash. Valid input like "1", "2", "3" should still go through checkGivenAnswersAreCorrect. On the draft path, a malformed field should save the raw text with isUserAnswerRight set to false. I still need to check whether "5." parses; I believe Java accepts it, in which case it is treated as valid.